In CiscoPortMacRetreiver, getIndexPortMap and fillPortMacData each carry their own copy of the logic that puts the SNMPv3 credentials' "coname" context name back once the per-VLAN Cisco context queries finish. If the credential had its own context name it goes back in, and if it had none the entry is dropped. The copies can drift apart, and a fix to one may miss the other. I want this restore step written once and shared by both methods, with behaviour unchanged.

Both methods walk the Cisco VLAN contexts, and each temporarily changes the "coname" entry in snmpDC.getSnmpV3Credentials() for each VLAN. Afterwards both run the same if/else. When the saved contextName is non-null they put it back under "coname". Otherwise they remove "coname", so a credential that never had a context does not keep the last VLAN's context. The two copies match today, but they sit in separate places, and the null branch is easy to lose in one copy during a later edit. That would leave a stale VLAN context on the shared credentials for any later SNMP calls.

I will move the if/else into one private method, restoreContextName, that takes the SNMPDCContext and the saved name, and call it from both places. I keep it private and narrow instead of building a general credential-swap wrapper. The capture of contextName and the per-VLAN mutation differ enough between the two methods that folding them together would change more than is needed. A short doc comment on the method will state the null rule, since that rule is the subtle part.

The call sites stay where the current blocks are, so restoring still happens at the same point in each flow. Nothing else should need to change. Any tests should cover both cases for each method. When the credentials start with a "coname", that value is present again afterwards. When they start with none, the key is absent afterwards, not left with a VLAN-suffixed value.